The voice room screen no longer builds against the rest of the app. It still calls the old server-repository provider, reads the channel title and the current user through accessors that have changed, and throttles the join button through two helpers with unclear names. The screen should use the app's current repository, user and channel APIs and a plain, readable click throttle. It should keep today's behaviour: repeat taps on join within half a second are ignored, and the bitrate and sign-in data come from the same sources. The activity should also allow subclassing.

Today the activity wires the join button through k41.a(joinView), then .a(500L, TimeUnit.MILLISECONDS), then .a(oj2<Unit> { ... }). The shape is a click stream, a throttle and a subscriber, but what k41 and oj2 are is unclear from their names. They sit in the imports next to the real services, and they are the kind of thing that breaks as soon as the surrounding code moves. The rest of the file reaches into services whose shape has changed. It calls ServerRepositoryProvider.getRepository(serverId).repository.loadChannel, channelItem.getTitle() in three places, and UserManager2.instance.userInfo in two. I need to bring all of these into line with what the project now exposes.

For the button I will use RxBinding's clicks() extension on the view, throttleFirst at 500 ms, and subscribe with an io.reactivex Consumer<Unit>. Throttle-first is the right operator because the first tap must act at once and any taps within the window must be dropped. Debounce would delay the join, so it is the wrong choice. The body of the handler does not change. It still leaves any room already held locally before it joins the new one.

The repository lookup moves to ServerRepositoryManager.getOrCreateRepository(serverId).home.loadChannel(channelId). With "getOrCreate", a server that is not cached yet probably gets a repository built for it instead of failing. That looks fine for fetching the bitrate, but I should check that creating one on the IO dispatcher has no side effects. The channelItem.serverId!! and channelId!! assertions stay as they are, so a missing id still throws here. Channel titles become property reads of channelItem.title, which works as long as the bean exposes the title as a Kotlin property. The current user becomes UserManager2.getUserInfo(). One point needs care: the sw_id passed to initSession is still built with toString() on a nullable value. With no signed-in user it stays the literal text "null", and the existing comment already says so. I am not changing that behaviour in this pass, only the accessor.

I am also making the class open. I assume a subclass of the voice room screen now exists or is planned, and I should confirm which one before I rely on that. Nothing in the class's members needs to change for this, because the private helpers stay private. The imports need tidying so they match: the provider, k41 and oj2 go, and the RxBinding clicks extension and the Rx Consumer come in. The RoomListener contract this class implements has to line up with the interface's current methods, so I should check the overrides against it.

A test should pin down the throttle. Several taps on join within 500 ms should run the join logic once, and a tap after the window should run it again. It should also check that the free and host modes show channelItem.title, that matching the current user in the room list still copies uid, sw_id and sound into roomInfo, and that fetchBitrate reaches loadChannel through the manager for the channel's server id.